When a sound clip fails to load or play, the game tries to create a new player for it again on every frame, because the game canvas asks for the clip each frame. A clip that cannot play should be tried once and then stay silent until a different clip is asked for.

Right now sound_play returns early when sound is off, or when player is non-null and playingId equals the requested id. When Manager.createPlayer throws, playingId is never set, and player is probably left null after the earlier sound_stop call. So the next frame's call for the same id gets past the guard, stops again and builds another player from the resource stream. A missing or unplayable clip therefore costs a stream open and a player attempt every frame. The fix is to record the requested id before the try block and to make the guard compare ids only, so a failed clip counts as already started.

sound_stop then has to clear playingId to 0. Otherwise, after the game stops sound, a request for the same clip would be ignored. Using 0 as the "nothing playing" value assumes no clip uses id 0, and I still need to check the callers for that. A test should check three things: a clip that fails to load triggers a single createPlayer attempt across repeated calls, a different id is still tried, and after sound_stop the same id plays again.